Several anonymization patterns leave personal data in the text. "FECHA ALTA: 5/6/85" keeps "/85". A birth date after "NACIO EL DIA", "NACIO EL PASADO", "NACIDO EL … DE MAYO DE 1985" or before "ES SU FECHA DE NACIMIENTO" is not removed at all. "NOMBRE DEL PACIENTE: JUAN" keeps the name. "TREINTA Y CINCO ANOS" leaves "TREINTA Y". "FUMADORES" leaves a stray "ES".

These patterns should remove the whole date, name, age or smoking term, with no fragments left behind. Right now reports that look anonymized still carry a patient's identifying details.

Every method in ContainsPattern runs a fixed sequence of regexes through containsPattern. Each step works on the output of the step before, and judging by what callers expect, the matched text is dropped. That gives two kinds of failure. In some patterns the regex is written wrongly. In others the regexes are correct, but a shorter pattern runs first and eats part of what a longer one should have taken.

The regex errors start with the slash forms for FECHA ALTA and FECHA INGRESO. Their year alternative is [12][0-9]{1,3}, so a year has to start with 1 or 2. For "5/6/85" the day/month alternative wins and "/85" is left behind, which the comment above it even admits. Widening the year to any two to four digits lets the full date win. A one-digit year still falls back to day/month, and I'm leaving that as it is. Other birth-date patterns use square brackets where a group was meant. In "NACIO EL[ | DIA | PASADO ]", "[DE |DEL |DEL ANO |DEL AÑO ]" and "[ ES SU| ES LA| COMO…]", each bracket is a character class, so it matches exactly one character. "NACIO EL DIA 03/04/1985" then fails, because after one space the next character is "D", not a digit. "3 DE MAYO DE 1985" fails too, because the class takes only the "D" of "DE". So these patterns never match the phrases with the longer alternatives they were written for. I'll turn each one into a real alternation group. The other choices, like lookahead or rewriting the label handling, would be larger than the bug needs. "[DIA ]*" in NACID[AO] happens to work as a class, so I'm leaving it alone.

The ordering errors come next. In containsAge, "[A-Z]+ ANOS" runs before "[A-Z]+ Y [A-Z]+ ANOS". It removes "CINCO ANOS", and then the compound pattern has nothing left to match, so "TREINTA Y " survives. The same holds for the "a." forms. Moving the compound patterns first fixes both. In containsName, "NOMBRE(: | | COMPLETO: | COMPLETO )*[A-Z]+" matches "NOMBRE DEL" in "NOMBRE DEL PACIENTE: JUAN" and removes it. That breaks the label, so the DEL PACIENTE pattern can no longer find JUAN, and the fix is to run the DEL PACIENTE variant first. containsSmoke already lists FUMADORA before FUMADOR for exactly this reason. FUMADORES needs the same treatment, placed ahead of both.

For NACIO EL, the group alternation tries a single space first, and " DIA " or " PASADO " only after the date fails, so backtracking handles it. For the name pattern, " DEL PACIENTE:" followed directly by [A-Z]+ fails on the space and backtracks to " DEL PACIENTE: ". I'll update the comments that describe the old behaviour so they state the new one.

Other files are getting their dictionary readers closed and their dictionary tokens quoted. That work is separate from this one. Separately, the dash and dot forms of FECHA INGRESO still use [12][0-9]{1,3} and need a look afterwards.

Tests should pin down several things. containsBirthDate should reduce "NACIO EL DIA 03/04/1985 EN ZARAGOZA", "NACIO EL PASADO 3-4-1985 EN ZARAGOZA" and "NACIDO EL 3 DE MAYO DE 1985 EN ZARAGOZA" to " EN ZARAGOZA". It should also remove "1985" from "EL 3 DE MAYO DE 1985 ES SU FECHA DE NACIMIENTO". containsName on "NOMBRE DEL PACIENTE: JUAN" must not leave JUAN. A medium-level run with "FECHA DE INGRESO: 12/03/2019" should drop the date and still keep the surrounding clinical text. Two-digit years after FECHA ALTA, compound ages and FUMADORES are worth asserting as well.